Several adapters cast the result of the base adapter's entity-parsing helpers to the exact class they just passed in, for example DatingAnnouncementEntity in the dating top adapter. These casts are noise that linting flags as redundant. They should go so the code reads cleanly and warnings drop, with behaviour unchanged.

Right now JiaoyouFragmentTopAdapter, when module type 2108 arrives and the "show_meet_notice" preference is on, calls getInfoFlowEntity(module.getData(), DatingAnnouncementEntity.class) and casts the result to DatingAnnouncementEntity. The helper probably already returns the type named by the Class argument, so the cast adds nothing. The same pattern appears with parseEntity in ChannelChildDelegateAdapter and ClassifyListAdapter, and there is a needless ColumnViewHolder cast in HomePWMoreAdapter. I'm clearing them all in one sweep rather than leaving mixed styles.

Dropping the cast only compiles if the helper's return type is generic over the class parameter. I still need to check getInfoFlowEntity's signature in BaseQfDelegateAdapter. If it returned Object, removing the cast would be a compile error, not a cleanup. The null check and the JiaoyouFragmentNoticeAdapter construction stay as they are, so runtime behaviour doesn't change. A clean build is the real test, along with checking that the notice module still renders for type 2108.